Several weather database lookups leave cursors open. This happens when a query returns no rows, when parsing a stored weather code fails partway through, when a lookup is retried with a second query, and when a city lookup hits an exception. Separately, replacing a city's current-weather row does not remove the old one, because the delete matches the city code column against the city's name. A stored city should end up with exactly one current-weather row after an update, such as a no-data refresh. Every lookup should release its cursor on every path, so long-running sessions do not leak database resources.

In getAllCurWeathers, the cursor is declared inside the try block. It is closed through WeatherUtils.closeCursor only after the loop finishes. The loop parses the "code" column with Integer.parseInt, so a non-integer value throws. The catch then prints the stack trace and returns the rows collected so far, but the cursor stays open. I'll declare the cursor before the try and close it in a finally block. That way the partial-result behaviour described in the existing comment is kept, and the cursor is released either way. The single current-weather lookup and the forecast lookup have a similar problem. Each calls c.close() inside the block that only runs when rows are present, so an empty result never closes its cursor. Moving the close after that block and using WeatherUtils.closeCursor covers the empty case too. This assumes closeCursor tolerates a null cursor, which its use in getAllCurWeathers suggests, but I still need to confirm that in its body.

Two more paths lose cursors. In the city search, the variable cursor is reassigned to a second "like ?" prefix query on all_cities when the first query doesn't return early, and the first cursor is dropped without being closed. I'll close it just before the reassignment; the early return of true on a match is left as it is. In the lookup that probes cursor.getString(2) inside a try, the catch returns cities straight away and leaves the cursor open, so it needs a close there as well.

The functional bug is in the method that rewrites a city's cur_weather row. It deletes with "city_code = ? and located = ?" but binds cityName as the first argument. Since a name never equals a code, the delete removes nothing, and the old row survives next to the new one. Binding cityCode fixes that. The delete runs before the cityCode null check. I'll keep that order but note it as something to look at: a null bind argument may not behave well. This method is probably reached through WeatherUtils.updateFullWeather, which the test drives.

For tests, storing a real city such as 101110101 should be followed by a no-data update for it. The test then checks that getCurWeather returns a row that isWeatherDataInvalid flags, which shows the old row was replaced and not just joined by a new one. The cursor fixes don't change behaviour, so the existing lookups, including the empty-result paths, just need to keep returning the same values.